In TencentHelper, both the login success path and the logout method open the "userInfo" preferences file with a bare literal 0 as the mode. That hides intent. Readers should see at once which access mode is meant, without having to know that 0 equals private, and behaviour must not change.

Today the login onSuccess callback and logout(Context, boolean) each call getSharedPreferences("userInfo", 0). They then write the "auto_login" flag through an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just makes the mode unclear. This matches the wider cleanup in other files, where the magic number for formId and a hard-coded tag string give way to named values. Swapping in Context.MODE_PRIVATE keeps the same file name and mode, so stored data and the auto_login handshake between login and logout are untouched.

I keep the file name "userInfo" and the key "auto_login" identical in both places, because the comment in logout requires them to match. The file already uses Context as a parameter type, so the import is probably present. There is no new logic to test. A check could confirm that after a successful login and then a logout, "auto_login" in the "userInfo" file reads the autoLogin value passed to logout.